The MQTT callback's connectionLost and messageArrived handlers get their logger through AppLogger.instance. The logger class now exposes its singleton as AppLogger.INSTANCE, so these handlers need to use that name. Until they do, the callback won't compile against the logger, and lost connections and incoming messages aren't logged.

Right now both connectionLost and messageArrived in MqttClientManager$read$Callback check their arguments and then read AppLogger.instance to get the logger. AppLogger is now a final class with a private constructor. It creates its single object in a static initializer and publishes it as the public static final field INSTANCE. CrashReporter already uses that name. The lowercase field no longer exists, so these two references are what breaks. The fix is to read AppLogger.INSTANCE at both places. I don't want to add a lowercase alias on AppLogger, because that would leave two names for the same object.

Nothing else in these handlers changes. The tag-seed arithmetic and the arrays that follow stay exactly as they are. Other callers may still use the old field name, so I still need to search the rest of the project for them. A compile of the module is the main check. A test could also fire connectionLost with a non-null cause and messageArrived with a topic and message, and confirm both run through without errors.